When the framework starts, the vc4x and vc5x server bundles seem to treat the closing of the local system tracker as a server stop. Managed-element queries then stop being taken once the framework is up. Closing that tracker during startup must not flag the server as terminating, so queries keep being served after start.

The test class already starts frameworks through Launcher, but no test checks the terminating state of the vc4x and vc5x server Activators right after startup. The concern is that the local system tracker may be closed while the framework is starting. If that close is taken as a shutdown signal, isServerTerminating() on either Activator returns true, and managed-element queries are probably refused from then on. The fix for the activators' tracker handling likely sits in code outside this file, and that code still needs a look.

I am adding a test that calls Launcher.start() and then asserts that neither com.ibm.director.vsm.vc4x.server.Activator.isServerTerminating() nor the vc5x one reports true. I check both directly because each exposes the flag as a static method. This is simpler than issuing a real query through the ResourceCollection helpers. The finally block stops the framework and waits up to 10000 ms, so one failing assertion does not leave a running framework behind for later tests.